On the add-Alipay-account screen, tapping the submit button sends the account to the server even when the name or account field is empty. An incomplete account should not be submitted; instead, the user should be told to enter both the name and the Alipay account.

Right now the click handler in AddAlipayActivity checks that both res (the real name) and res1 (the account) are non-empty, but that check only decides whether alipayBean.account and alipayBean.realname get filled in. The call to ((AddAccountPresent)mPresent).getReturnfee(alipayBean) sits after the if block, so it always runs. With either field blank, the bean goes out with missing values, or with whatever it held before. Since the list reopens on success (onGetComment), a bad entry can look as if it went through.

I'll move the presenter call inside the non-empty branch and add an else that shows a short Toast, "请输入姓名和支付宝账户", which needs the Toast import. Only TextUtils.isEmpty is used, so whitespace-only input still passes; I'm leaving that as is. A test should check that no presenter call happens, and the Toast appears, when either field is empty, and that exactly one call happens with both fields filled.